Several UI test classes each carry their own copy of the same small helper that checks the screen shows a set of texts. The copies are identical, so any fix or clearer failure message has to be made in every class. The test suite should have one shared "the user sees these texts" check that every screen test uses in the same way.

Right now this test class has a private `shows(vararg texts)` that reads `host.texts()` and asserts each wanted text is in it, reporting "$it not in $shown" on failure. SearchActivityTest, DynamicDetailActivityTest, FindFragmentTest, VideoDetailActivityTest and MainItemDetailActivityTest each have the same private copy. Nothing in it is specific to the class. It depends only on the `Host`, so it fits as an extension on `Host` in the shared test support file, the one that also holds `TestBackend`. A shared base class would also work, but these tests don't share any other setup. An extension function keeps each test's own `host` field as it is and reads naturally at call sites as `host.shows(...)`.

Here I import `com.solbero.jyb.shows`, delete the private helper and change the two call sites to `host.shows(...)`. The assertion and its message stay as they were, so each test checks the same texts and fails the same way. The `assertTrue` import may now be unused in some classes and probably needs a look. No new test is needed: the existing screen tests exercise the helper, and they should still pass unchanged.